On the referrer (invite a reporter) screen, tapping the back arrow or the invite button crashes if the user's own row is not loaded yet. Both buttons should still work in that case: invite opens the share chooser and back closes the screen.

In ReferrerActivity.onClick, both the imageViewBackrefer and referrer_button cases send an analytics event before acting. The event label is built from RDUserModel.getModel().getMyUserItem().getValueString("userId"). populateContent checks getMyUserItem() for null, but onClick does not. With no user row, that call throws before finish() runs, and before the share sheet opens. The tracking call comes first on purpose, so an invite is recorded even if sharing is cancelled. I would rather keep that order and make the label safe to build. I plan to build the label from the model's getMyUserId() instead of adding null checks to each case, so the lookup lives in one place. I still need to confirm that getMyUserId() and getUserLocality() tolerate a missing user. A label like "back-null-…" is fine for analytics.

The test should start the app without logging in, so there is no user row. It should open ReferrerActivity and assert that referrer_button starts an ACTION_CHOOSER intent. Then it should click imageViewBackrefer and assert the activity is finishing.